The lock screen code still sends simple platform calls through small in-house compat wrappers. An example is setting the window's display-cutout mode through a helper class. Use the platform API directly, or the standard AndroidX equivalent, so the code is easier to read and carries fewer custom helpers.

In PinLockScreenActivity, under an SDK_INT >= P check, the window's layout params get the short-edges cutout mode. This goes through LayoutParamsHelper.setCutoutMode, which takes the existing layoutInDisplayCutoutMode OR-ed with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The version check already guards the field, so the wrapper adds nothing. A plain compound OR-assignment on params.layoutInDisplayCutoutMode does the same thing, keeps any mode bits already set (as the comment promises), and lets me drop the compat.LayoutParamsHelper import. Before removing the helper class I still need to check that nothing else uses it.

The same cleanup runs through the other files. The foreground-service starts that go through z.e_2.d and ContextHelper.startForegroundService move to ContextCompat.startForegroundService, which AndroidX provides. A test should pin down that on P and later the params end up with the short-edges bit set alongside any bits that were there before.